The OAuth service's callback URL has to be written literally in the XML configuration. Writing it with ${...} system property placeholders should work, so that one configuration can serve several deployments. The callback is environment-specific, while provider attributes already accept such placeholders.

In SvcOAuthLoader, the callback attribute goes straight from pAttributes into vSvc.setCallBack. A placeholder like ${...} therefore reaches the service unresolved and ends up in redirects as literal text. The provider loaders now replace system properties in their attributes before reading them. The service's own callback should behave the same way so that the whole OAuth configuration is consistent. I will wrap the value in replaceSystemProps, which this loader can probably call through its superclass chain. I need to check that it accepts a null value, because callback may be absent.

I leave the other attributes alone for now. sessionMgrSvcCd, redirectOnErrorUrl and redirectOnErrorFormat are still read raw. Resolving redirectOnErrorUrl might be worth doing as well, but this task is about the callback. A test should load an OAuth service whose callback contains a ${prop} placeholder with the system property set, and check that getCallBack returns the resolved URL. It should also check that a plain callback comes through unchanged.